Premium users still trigger ad requests when they open the battery saver or the CPU cooler, because both screens load an interstitial as they start up. People who have gone premium should see no ad traffic at all, on these screens as on the others.

Right now createInterstitial in BatterySavingActivity builds an InterstitialAd, sets the ad unit from R.string.inter_am, and calls loadAd unconditionally. The onAdClosed listener calls createInterstitial again, so every close would fire another request. Nothing checks the premium state, so a premium user's launch of this screen still sends an AdRequest. CPUCoolerActivity has the same shape and needs the same fix.

I'll keep the InterstitialAd object and its listener as they are, and guard only the loadAd call with PrefsManager.getInstance(this).getBoolean("is_premium"). That way any code that later calls isLoaded or show on the field probably still finds an object rather than null; it simply never loads. Returning null or skipping creation would mean auditing every use site. Because the re-creation in onAdClosed goes through the same method, it is guarded too. In PremiumTest, the existing premium-flow check should also open CPUCoolerActivity and BatterySavingActivity with their services bound, idle, and still assert zero ad requests.